The instrumented backup test only checks that the Stop button on a running backup cancels it. The Pause button on the same control row has no coverage, so a regression in pausing would pass unnoticed. The test should run one backup, press Pause, and check that the progress line starts with "已暂停". It should then run a second backup in the same test and stop it. In both cases the running work must end as cancelled, the controls must hide, and the file already being uploaded must still finish. The work-lookup helpers must cope with more than one backup run existing.

Today `work()` reads the work infos for the unique name "personal_cloud_backup" and calls `single()`. `runWork()` calls `work()` again each time it polls and when it returns. That holds only while a test creates one run. Once a test starts a second round under the same unique name, the list can hold the finished round as well as the new one. `single()` would then throw, or a later poll could pick up a different run than the one whose constraints were released.

So I'll make `work()` return the first entry whose state is not finished, or the last entry if all are finished. That keeps the old meaning of "the current backup" for tests with one run. I'm relying on the last element being the newest, which seems likely for unique work but is an assumption. `runWork()` should look up the id once, release constraints on that id, and poll `getWorkInfoById(id)` until it finishes. That way it always follows the run it started, even if another entry shows up. I could have filtered by tags or cleared WorkManager between rounds, but holding on to the id is simpler and doesn't depend on cleanup.

For the progress test, I'll move the body into a local function that takes a media id, the button to press, and the expected prefix of the progress text, then call it once with `btnBackupPause` and "已暂停" and once with `btnBackupStop` and "已终止". Each round needs its own file: ids 7 and 8 with names "p7.jpg" and "p8.jpg". Otherwise the second round could see the first file as already uploaded in the ledger and never reach the "0/1" progress state. The ledger key and the modified time both come from the id as `1_700_000_000 + id`, which matches the old hard-coded "photo:7:3:1700000007" and 1_700_000_007.

Each round captures its own `WorkInfo` before releasing constraints, and waits for that id to reach CANCELLED. It no longer polls the work by unique name, which could match the wrong run. I'm dropping the check that the progress text reads "已取消" after cancelling. For a pause the final text probably isn't the cancelled text, and the state of the specific work is the part that matters in both rounds. I'm also adding the actual progress text as the assertion message, so a wrong prefix shows what was on screen.

Edge cases: the gate latch is replaced each round, so the second upload blocks again until the button has been pressed. The controls row must be visible before the press and gone afterwards in both rounds. The "file under way" wait confirms that neither pause nor stop drops the upload already in progress. The rename to `runningBackupShowsProgressAndPausesOrStops` reflects the wider coverage. No production code needs to change for this.